The objects that supply the SDK's common request headers, auth headers and event parameters have numbered names such as NetworkParam1 through NetworkParam6, NetworkAuthParam1/2 and EventParam1 through EventParam5. Reading the init center's parameter maps, you can't tell what each supplier returns without jumping to its definition. That invites mistakes, such as pairing the wrong supplier with a header key. Each supplier should have a name that says what value it provides. Behaviour, header keys and values must stay exactly as they are today.

Every supplier here other than the natureOpenId class is an internal object implementing () -> String and is read on each request. NetworkParam1 returns AwemeOpenEESdkInitCenter.appId for ao-op-source, and NetworkParam2 returns csuu. Params 3 through 6 return the plugin version code or name, for the underscore and dashed header spellings. NetworkAuthParam1 returns the access token, or "" when logged out. NetworkAuthParam2 returns the JSON content type. EventParam1 is the constant "1" for is_tob, and EventParam2 through EventParam5 repeat the version code/name pattern for events. The numbers say nothing, so the only way to check a mapping in appendCommonNetworkParams, updateNetWorkAuthParam or appendCommonEventParams is to cross-reference the definitions.

I'm renaming them by meaning: SourceAppIdParam, CsuuParam, AccessTokenParam, JsonContentTypeParam, IsTobParam, and version-code/version-name names that carry a Network or Event prefix plus a Dashed marker where relevant. The code suggests an alternative: collapse the four identical version suppliers in each group, or even share them between network and event, into one object each. I'm not doing that. Keeping one object per map entry makes this a pure rename with no change in which instance sits under which key. Merging could be a later, separate decision. The names keep the underscore and dashed variants distinct so the map entries still read one-to-one.

The only callers I know of are the three builder methods in AwemeOpenEESdkInitCenter, and I'll update those in the same change. Because the objects are internal, anything outside the module is unaffected. I should still search the module, including tests, for the old names, since a leftover reference would break compilation rather than behaviour. The natureOpenId class keeps its name, because its purpose is already clear. The header keys, including ao-op-source, ao-op-csuu, access-token, Content-Type and is_tob, don't change.

A test should pin down the mapping rather than the names. After initialization, the network params should carry the app id under ao-op-source and csuu under ao-op-csuu. Both the underscore and dashed version keys should hold the plugin version code and name. The auth params should give "" for access-token when logged out and the JSON charset string for Content-Type. The event params should report "1" for is_tob.